When quotation beans are trimmed for a quotation id in WebSocketManager, the retained list silently drops the most recent (last) bean. The kept range should run from the chosen index through the final element, so the newest quotation update is not lost.

Right now both trimming branches, the one for inIndex and the one that advances index by one, call subList(index, webSocketQutationBeans.size() - 1). The end bound of subList is exclusive, so that range stops one short of the last element. The existing comment even says so. The newest bean is therefore never stored in getRpWebSocketQutationBeanMap() under qutationId. When index equals size() - 1 the result is an empty list instead of a single-element one.

The fix is to pass size() as the end bound in both places and to update the comment to say the view runs up to and including the last element. The guards before each call, which compare index against size() and call clearWebSocketQutationBean() when it is out of range, still hold, so the new bound can't throw. The stored value is still a view backed by the original list. That behaviour stays the same, though I should probably check later whether a copy is safer if the source list changes. A test should cover both branches, including index at the last position, and confirm the last bean is kept.